After a successful login, the user's ID is handed to the old analytics SDK's identifier API and never reaches Insider. Logged-in users therefore stay anonymous in Insider. The login success path should identify the signed-in user to Insider by their user ID, so their activity is attributed correctly.

On login success, LoginCallback tracks the device and resets the Firebase messaging token. It then builds an IdentifierSet with capacity 1, adds user.userId, and passes it to AppInitializer.getInstance().setIdentifiers. We are moving user identification to Insider, so that call no longer points anywhere useful. I'll replace it with Insider's own model: build an InsiderIdentifiers, call addUserID with user.userId, and pass it to Insider.Instance.getCurrentUser().login. I'll keep only the user ID, as the old code did, and add no email or phone.

The Insider imports are needed. I still need to check whether the IdentifierSet and AppInitializer imports are used anywhere else in this file, and remove them if not. The Insider SDK must be initialized in the Application class before this code runs, so that part needs a look. A matching logout call probably belongs in the logout flow. A test should confirm that login success calls Insider's login with exactly user.userId, and that trackDevice and resetToken still run before it.